A QQ or WeChat sign-in succeeds even when the back end would refuse the account because it has no real-name registration. Such a sign-in should instead reach the game as a failure carrying that reason, with the real-name warning shown, so unregistered players cannot start playing.

Today QqLoginModule.finish hands the UserLoginRet straight to UserManager.notifyLoginResult, which keeps a successful login and tells the listeners and the game. Nothing asks the back end whether the account may sign in. The anti-addiction report already returns ret 3101 for accounts without real-name registration, but only after login. I plan to route QQ and WeChat results through UserManager.notifySignIn. On ret 0 with the antiAddiction module present, it asks the same report endpoint with event "login". On 3101 it turns the result into a failure with flag 3101 and shows the warning, then calls notifyLoginResult. Keeping the check in UserManager rather than in each module means WxLoginModule needs only the same one-line switch.

Edge cases: a failed or cancelled sign-in skips the check. If the module is absent, the result passes through unchanged. A check that gets no answer lets the sign-in through rather than blocking players. The module's doc comment should list the 3101 outcome. A test should log in against a back end that requires real name. It should assert that the game's Login callback carries -104 with a message mentioning 实名认证 and that the latest dialog is RealNameWarningDialog.